The baby/teacher profile screen calls the server with bare integer request codes: 32 for the teacher profile, 33 for the student profile and 51 for deleting a student. Its callback then switches on those same literals. Nobody reading the code can tell which endpoint a number means. A typo or a renumbering on one side would silently send the reply to the wrong branch. The rest of the client is moving to named request codes. This screen should follow the same convention, so that requests and their reply handling read clearly and stay in step, with no change in behaviour.

Right now this activity builds a parameter map and calls HttpWebService.getDataFromServer with 32 or 33, depending on isTeacher, to load a profile. It uses 51 to delete a student. onServerDataAcquired switches on the returned code with matching case 32, 33 and 51 labels. The numbers carry all of the meaning, and the only thing tying a request to its handler is that the same literal is typed in two places. The callback parameters are named reqCode and isnet. Other screens name them differently, so the interface contract reads inconsistently from class to class.

The fix is to replace each literal with the matching named code from the shared NetConstant class: GETTEACHERPROFILE, GETSTUDENTPROFILE and DELETESTUDENT. I also rename the callback parameters to method and isRefresh, as the other activities and fragments touched in this sweep do. I could keep private constants in this class instead, but that would duplicate the mapping and let it drift from the central definition. Routing everything through one class is the point of the sweep. Because the names are used as switch case labels, they have to be compile-time int constants. I should confirm that NetConstant declares them static final. I also need to check they hold exactly 32, 33 and 51, since the server dispatch probably still relies on those values.

Behaviour should stay identical. The loading dialog is still dismissed first. Each profile branch still checks getResultCode() > 0 and a non-null body before showing data, and otherwise shows the server message in a toast. The delete branch still removes the student from the local database. Renaming isnet to isRefresh is cosmetic, because this body never reads that argument. I need to add the NetConstant import. Other callers in the project that still use raw numbers belong to the same sweep and need the same treatment, so that no literal and constant pairs end up mismatched.

There isn't much new logic to test. A test should pin down that the three constants resolve to the codes the server expects. It should also check that a mocked callback carrying each constant lands in the teacher branch, the student branch and the delete branch respectively. Loading a teacher, loading a student and deleting a student should work exactly as before.